This sport start screen still goes through three older access paths that the rest of the app is moving away from. It uses a legacy shared-preferences helper, a numbered variant of the common dialog's bottom-button listener setter, and a device-manager singleton getter. Other screens are being moved onto one preferences utility, one dialog listener setter and one device-manager accessor. This screen should follow, so that the old paths can be retired and stop drifting apart. Nothing the user sees should change: stored settings, the location permission dialog and the connection-dependent heart-rate behaviour must work exactly as before.

The fragment now imports `SharePreferencesUtils` and writes through `put(value, key)`. It does this for the `SPORT_MODEL` string at setup. It also does it for the plan-ended flags and reminder hour/minute, and for `setting_switch_plan` after calendar events are added. The location dialog attaches `PermissionDialogClickListener` via `setOnClickBottomListener_2`. The heart-rate section checks `DeviceManager.getInstance().isConnected()`. Related screens are moving to `PreferenceUtils2`, to `CommonDialog.setOnClickBottomListener` with `OnClickBottomListener`, and to `DeviceManager.manager` (`Companion.getManager()` from Java). This file should match them.

To keep the preferences change small, I'll import `PreferenceUtils2` under the alias `SharePreferencesUtils`. The existing read calls like `getBoolean("device_support_hr", false)` then stay untouched. Only the writes switch from `put` to `putPreference`. I could rename every reference to `PreferenceUtils2` directly, but that spreads the edit across the whole fragment for no gain. The alias keeps the change to the call sites whose names actually differ.

The main risk is argument order. The comment at the `SPORT_MODEL` write says plainly that the value comes first and the key second. So `putPreference` must take the same (value, key) order, or every one of these writes silently stores under the wrong key. I also need to check its overloads. It is called with a String, Booleans and Ints, and each must resolve to a typed write rather than something like a string conversion. Otherwise later `getBoolean`/`getInt` reads would fail or fall back to defaults. The reads that stay, `getBoolean` and any others elsewhere in the file, need matching signatures on `PreferenceUtils2`. It should also read the same underlying preferences file, so that values written by the old helper are still found. The plan-ended branch writes `setting_switch_time_plan` twice. I'm keeping the writes as they are and only changing the call.

For the dialog, `PermissionDialogClickListener` has to implement `CommonDialog.OnClickBottomListener` so it can be passed to `setOnClickBottomListener`. The chained `.show()` also needs the new setter to return the dialog. For the device check I'll use `DeviceManager.manager.isConnected()`. It must stay `isConnected` and not become `isConnecting`, so the heart-rate query and `supportHr` gating behave the same. Other files that still use the old accessors are being migrated alongside, and anything left over still needs a look before the old methods can go.

A test should pin several things. After the fragment starts, `SPORT_MODEL` holds "1:2:6:4". When the plan day number exceeds the total, `setting_switch_time_plan` reads false and the reminder hour/minute read 8 and 0. After calendar events are added, `setting_switch_plan` reads false. The location dialog's buttons still reach the permission listener. The heart-rate branch is taken only when the device manager reports a connection.